The AJAX handler that updates a password by email currently changes the password for any email address submitted in the request. It should only succeed when the request carries a `token` parameter tied to a password-change request for that same email address.

Right now `UpdatePasswordByEmail` reads `email` and `password` from the request and passes them straight to `LoginService.updatePasswordByEmail`. Nothing links the call to an earlier password-change step, so the email address alone picks the account. I'll read the `token` parameter, turn it back into a `PasswordChangeInfoHolder` through `SecureObjectTokenFactory.transformToken`, and compare its `emailAddress` with the posted email, ignoring case. I'll put the comparison first in a short-circuit `&&` so that on a mismatch `LoginService` is never called and `isSuccessful` stays false. That reuses the existing success/failure response path, so I don't need a new error shape.

The decode happens outside the try block, which only catches `UserDBUpdateException`. I need to check what `transformToken` does with a missing or bad token, whether it returns null or throws, and how a null `emailAddress` would behave. The page that posts here probably needs to send the token too. Tests should cover three cases: a matching token updates the password, a token for a different email returns unsuccessful without touching the store, and a case-only difference still matches.